The heat pump selection screen has two problems. The model list for a chosen make is ordered by provider instead of by model name, which makes models hard to find. While heat pumps are being fetched, the list state reads as idle, and once results arrive it reads as loading. Models should appear alphabetically, and the list should show loading during the fetch and idle once models are present.

In `SelectHeatPumpViewModel`, `filteredModels` takes the entry for the selected make, sorts it by `it.provider`, and then filters it by the search query against `it.model.name`. Users scan and search by model name, so the list should be sorted by `it.model.name`. I keep the filter as it is. Sorting before or after filtering gives the same result here, so I leave the chain order alone.

`getHeatPumps` has the states backwards. It sets `listState` to `ModelListState.IdleState` before `getHeatPumpModels.fetch()` and sets `LoadingState` when the result is non-empty. That is inverted, and the comment next to it repeats the mistake. I swap the two states: `LoadingState` goes up before the fetch and `IdleState` after a non-empty result. The `Empty` branch and the storing of an empty map stay unchanged. I also update the comment so a repeated call clearly restarts from loading.

Tests should pin down three things. The models for a make come out in name order regardless of provider. `listState` reads loading while the fetch is pending and idle after it returns models. An empty fetch still yields `Empty`.